The billing base activity is typed against an older shape of the billing layer. Its protected accessors for pending purchases, purchases, product details and the product-details map promise lists and maps whose entries, or whole values, may be null. Every screen built on it has to filter or force-unwrap values that are never actually null. It also reaches the lifecycle callback and the billing cache through Java-style getter and setter calls. The layer underneath now offers non-null collections and property access. The base class should match it, so subclasses get honest types and the module builds cleanly.

Today BaseBillingActivity creates a BillingActivityLifeCycle in its setup path. It hands over a callback through setBillingActivityLifecycleCallback, then calls initPurchase on that callback with null-safe calls. Its protected accessors pass through LiveData and Single values from the lifecycle. They are declared as LiveData<List<Purchase?>?>, LiveData<Map<String, ProductDetails>?> and Single<List<ProductDetails?>?>. consumePurchases takes a List<Purchase?>?. Two helpers read the cache through BillingCache.getInstance(): the free-trial helper and the check that looks for any active product.

The billing classes this activity depends on are being moved to non-null collection types. BillingClientLifecycle declares its pendingPurchase as MutableLiveData<List<Purchase>> and its productsWithProductDetails as MutableLiveData<Map<String, ProductDetails>>. The BillingActivityLifecycleCallback interface marks its product lists and its purchase list @NonNull. Once BillingActivityLifeCycle exposes the same non-null shapes, the nullable declarations here become needless. Each subclass keeps paying for them with filters and `!!`. The callback and the cache now appear to be reached as properties (billingActivityLifecycleCallback, BillingCache.instance). The old getter and setter calls have to follow. I still need to check BillingActivityLifeCycle and BillingCache themselves to confirm the exact member names and types.

I keep the outer nullability of each accessor. The lifecycle field is itself nullable, and the existing comment says the pending-purchase accessor returns null until onCreate creates the lifecycle, or after null is passed to setBillingActivityLifeCycle(). Making the return fully non-null would mean inventing empty placeholder LiveData. That hides the "not ready yet" state subclasses can see today. So only the element and value types tighten: LiveData<List<Purchase>>?, LiveData<Map<String, ProductDetails>>?, Single<List<ProductDetails>>?. consumePurchases still accepts a nullable list, so a null argument keeps doing nothing through the `let`, but its entries become non-null Purchase.

Ordering matters. The callback must still be assigned before initPurchase is reached, or the null-safe call silently skips it. Switching from the setter to property assignment keeps that order. getFreeTrialDaysForProduct still yields zero for a product missing from the cache, because a null period goes through billingPeriodDays, which returns 0 for null or blank. Subclasses that declared observers or variables with the old nullable element types will stop compiling or get type mismatches. The same goes for anything passing a List<Purchase?> into consumePurchases. All of those call sites need a look and a small update.

Tests should check several things. The callback is installed and initPurchase is invoked once during setup. The accessors return null before the lifecycle exists and the lifecycle's own LiveData afterwards. consumePurchases(null) triggers no consume call. The free-trial helper returns 0 for an uncached product. The active-product check reads the cache for the ids in the subscription and in-app lists, stopping at the first purchased one.